The state-postfix switch in BaseCodeGenerator matches element states against bare numbers such as 16, 32 and 96. That is hard to read and can drift from the state definitions the elements use. It should refer to the shared named state values.

Right now the switch in BaseCodeGenerator maps raw integers to CSS postfixes. 0 gives "__Normal", 16 "__Hovering", 32 "__Selected", 48 "__Selected_Hovering", 64 "__Disabled" and 96 "__Selected_Disabled". Anything else gives an empty string. The comment above explains the bit arithmetic, but the literals themselves carry no meaning. If the state encoding ever changes in the data model, this generator silently goes out of step. The state definitions probably live on MultiStateElement in the data intf package. I want to import that interface and switch on its constants, which are STATE_NORMAL, STATE_HOVERING, STATE_SELECTED, STATE_SELECTED_HOVERING, STATE_DISABLED and STATE_SELECTED_DISABLED.

Java switch cases need compile-time constants. I still have to confirm those fields are static final ints with exactly these values, or the case labels won't compile or the behaviour will shift. The default branch stays as it is, so values like 80 still yield "". A test should assert each named state maps to its postfix and that an unlisted value returns the empty string.